Tools and armor from the Citrine, Hematite and Jade tiers can only be repaired by using the matching sword as the repair material. They should repair with the raw material instead: citrine, hematite ingot and jade. Using a sword for repair makes no sense to players.

Each constant in ModItemTier passes a supplier that builds the repair Ingredient from one item. Right now each tier points at its own sword: CITRINE_SWORD, HEMATITE_SWORD and JADE_SWORD. That looks like a copy mistake. The repair material should be the gem or ingot the tier is crafted from, which in RegistryHandler are CITRINE, HEMATITE_INGOT and JADE. The fix is to swap the registry object in each supplier and leave the other tier stats alone. The supplier stays lazy, so the registry is still read only when the ingredient is first needed.

The existing test asserts that the citrine tier accepts CITRINE_SWORD and rejects JADE_SWORD, so it has to be updated. It should assert that CITRINE is accepted and that CITRINE_SWORD is now rejected. That pins down both the new material and the removal of the old, wrong one. Similar checks for hematite and jade would be worth adding later.